The materials test helpers can't yet drive the delivery-signing flow. Pressing "confirm" on a question clicks the positive button of the last alert dialog, but the app's loading spinners are alert dialogs too. So the helper can hit a progress dialog instead of the real question, and it can't see support-library alert dialogs at all. Some screens also load on start and again on resume, so a test reads rows before the second load has landed. We need a way to confirm the real question and a way to wait until the app's pending requests are answered. Then acceptance tests, like signing for a purchase order, can run reliably.

Today `Ui.confirm` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. That is fine while the question is the newest alert dialog. On the sign screen, though, a loading `ProgressDialog` (itself an `AlertDialog`) may be the latest one shown, and a question built with `android.support.v7.app.AlertDialog` probably isn't tracked by `ShadowAlertDialog` in the first place. My fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest. I take the first dialog that is still showing and is either a framework `AlertDialog` that isn't a `ProgressDialog`, or a support `AlertDialog`. I click its positive button. If none is found I throw an `AssertionError`, because a silent no-op would only surface later as a confusing timeout.

I could have matched dialogs by title or message text instead. That would tie the helper to each screen's wording, so I'd rather key on the dialog type, which is what separates a question from a spinner. The `isShowing()` check matters because dismissed dialogs stay in the shown list, and an old answered question must not be clicked twice.

For the screens that load twice, waiting for a row count isn't enough. The first load already yields the count, and the second load can then rebuild the rows under the test. The new `settle` helper waits through `Screens.waitUntil` until OkHttp's dispatcher, taken from `OkHttpUtils`, has no running or queued calls. It then idles the main looper so that the callbacks posted from those responses actually run. The drawer logout test and the home-tab receive test already press the positive button inline. They should switch to `Ui.confirm()` and drop their now-unused `ShadowAlertDialog` and `DialogInterface` imports. The new acceptance test should cover the whole path. After the sign screen settles, it types lacking and damaged counts and checks that the final quantity updates. It then confirms, expects the screen to finish with the "提交成功" toast, and checks that the purchase order's record shows it signed with the final quantity stored.